Fragments collect their ViewModel flows on the fragment's lifecycle, not the view's. When a fragment's view is destroyed and recreated, for example on back navigation, old collectors stay alive and touch a stale binding. They also pile up duplicates that launch the AMC web screen or update the UI more than once. Collection should be tied to the view's lifetime.

In ActivationAmcFragment the loadState, uiState and gotoAmcWebScreen flows are collected with launchIn(lifecycleScope). That scope lives until the fragment itself is destroyed, but these collectors touch the view through binding.connected, binding.amcInput and loadStateHUD. gotoAmcWebScreen also calls amcWebActivityLauncher.launch. Each time the view is recreated, the setup code probably runs again and adds another set of collectors. The old ones keep writing to a dead binding, and a single gotoAmcWebScreen emission could open the web screen twice.

The fix is to launch into viewLifecycleOwner.lifecycleScope, so collection is cancelled when the view is destroyed. I could use repeatOnLifecycle instead, but that also pauses collection when the fragment is stopped. The minimal change is just the scope. The same pattern appears in other fragments, including launchWhenResumed in MySpotRegisterMapFragment, so all of them switch together. One thing still needs a check: viewLifecycleOwner must only be read once the view exists, meaning in onCreateView after inflation or in onViewCreated. A test should recreate the view and check that one emission triggers exactly one launch.